The view model behind the messages screen is called SubredditViewModel, and its int constructor argument is named sortMode. In fact it holds a category id: msgId, or bookmarkId when msgId is zero or below. Both names mislead readers. The class and the field should be renamed to say what they hold.

MessagesFragment declares messageViewModel as Lazy<SubredditViewModel>, built through MessagesViewModelFactory. The factory works out categoryId, which is msgId when it is above zero and bookmarkId otherwise, and passes it as the third constructor argument. That argument is stored in a field named sortMode, which says nothing about what it holds. The class name also ties a messages screen to "subreddit", which probably comes from sample code.

I rename the class to MessagesViewModel and the field to pivotId. Every user of the type has to follow. That means the import and field type in MessagesFragment, the factory's construction call and its comment, FragmentItemSelectListener's local type, and the local variable name in subCategoryLoader. Anything else that reads sortMode needs a look. I keep the saved-state key "subreddit" as it is, because changing it would change the state that gets saved and restored. The behaviour does not change, so compiling is the main check. A test can still pin down that the factory yields a MessagesViewModel whose pivotId equals msgId when msgId is positive and bookmarkId otherwise.